The second tab of the recent app usage screen still shows the older screen-time page from the separate usage package. It should show the app-stats screen-time view, so both tabs behave and look the same. The permission-grant button must keep opening usage-access settings.

The pager adapter in RecentAppUsageFragment returns AppUsageFragment at position 0 and ScreenTimeFragment for any other position. So the screen-time tab comes from the usage package, while the launches tab lives in app.stats. AppUsageFragment2 already sits in app.stats and builds on BasePeriodFragment. It renders through AppDataAdapter with the same row-action and period-label patterns as the launches list. I point the second tab at it rather than patching ScreenTimeFragment, which would keep two parallel screen-time screens. The tab mediator setup stays as is.

The grant-permission view is being renamed to grantButton in the layout, so the binding reference has to follow. Its click still calls permissionLauncher.launch with UsageAccess.createUsageAccessIntent(). AppUsageFragment2 also has its binding ids renamed (periodText, appList) and reads viewModel as a property instead of getViewModel(). ScreenTimeFragment may then have no callers; I still need to check other references before deleting it. A test should check that position 1 creates an AppUsageFragment2 and that tapping grantButton launches the usage-access intent.